The release path in this semaphore-like class can let the permit count go negative, or hand out more permits than exist, when several threads release or acquire concurrently. The check on available permits and the decrement that follows are separate steps. Waking a waiter should never consume a permit that is not there.

Right now `p()` scans `segment.acquirers` for a Continuation and checks `availablePermits.get() > 0`. It then CASes the slot to `i_2.RESUMED` and only afterwards calls `decrementAndGet()`. Between the read and the decrement, another thread can take the same permit, so two waiters can be resumed on one permit and the counter drops below zero. A bigger CAS on the slot alone cannot fix this, because the permit check is not tied to the decrement.

I plan to claim the permit first with a CAS loop on `availablePermits` that refuses to go below zero. Only after the claim succeeds do I try to flip the slot to RESUMED. If that slot CAS fails because another thread resumed or cancelled that waiter, I give the permit back with `incrementAndGet()` and move on to the next index. A test should race many releases against many suspended acquirers and check that the counter never goes negative and that each waiter is resumed exactly once.